The ASN.1 structure classes in this codebase are written against the in-house com.dean.asn1 library. They use names like Asn1Object, Asn1Sequence, DerSequence and Asn1Element, and a toAsn1Primitive() hook. We want these classes to run on Bouncy Castle's org.bouncycastle.asn1 types instead, so the code shares one standard ASN.1 implementation with other Bouncy Castle users. The SeqPair class, which models an algorithm OID followed by parameters, should keep its current behaviour: how it parses, how it encodes and what its getters return. It should simply be built on the Bouncy Castle types.

SeqPair currently extends com.dean.asn1.Asn1Object. Its getInstance2 factory returns the argument unchanged if it is already a SeqPair. Any other non-null value is run through Asn1Sequence.getInstance and handed to a private constructor, and null throws IllegalArgumentException. The constructor casts element 0 to Asn1ObjectIdentifier and takes element 1 as an Asn1Element. toAsn1Primitive() writes both back into a DerSequence. Nothing about this logic needs to change. Only the library it sits on does, and the sibling classes in crypto.asn1 and speech.wire are moving to org.bouncycastle.asn1 together with it.

The mapping is mostly mechanical. Asn1Object becomes ASN1Object, Asn1ObjectIdentifier becomes ASN1ObjectIdentifier, Asn1Sequence becomes ASN1Sequence, Asn1EncodableVector becomes ASN1EncodableVector and DerSequence becomes DERSequence. One point needs care: the overridden method has to be renamed to toASN1Primitive(), because that is the abstract method ASN1Object declares. If I kept toAsn1Primitive(), the @Override annotation would fail to compile, and even without it the class would still leave the abstract method unimplemented. Bouncy Castle has no Asn1Element, so the parameters field and getParameters() return ASN1Encodable. That is what ASN1Sequence.getObjectAt returns, so no cast is needed there. Any caller of getParameters() that still expects Asn1Element probably breaks and needs to be found and updated. The same applies to callers of toAsn1Primitive() elsewhere.

Edge cases stay as they are. A first element that is not an OID still throws ClassCastException, and a sequence with fewer than two elements still fails inside getObjectAt. A test should round-trip a two-element sequence of an OID and a parameter value through getInstance2 and then toASN1Primitive(). It should check that the DER encoding is unchanged, that getAlgorithm and getParameters return the parsed values, and that getInstance2(null) still throws IllegalArgumentException.